When the device loses its connection during MVPD login, the provider picker shows a login or network error on top of whatever the app already does for being offline, and an RxJava stream with no error handler can crash the app. Connection failures in this flow should be handled quietly. Other errors should still reach the user.

In MvpdPickerLoginViewModel, two state observers react to any error with doOnError. The one that launches the MVPD web login routes it to handleLaunchingMvpdWebLoginFlowError as a NetworkError. The auth-check observer sends it to handleLoginError. That means a plain loss of connectivity ends up as a login or network error in this screen, and it probably duplicates the app's general offline handling. I want to switch both to doOnNonConnectionError so that only real, non-connection failures reach these handlers. How that helper tells the two apart still needs a look to confirm it matches the error types these requests produce.

Further down, a chain that calls showUnauthorizedError ends in a bare subscribe(). With no onError consumer, an error in that chain goes to RxJava's global handler and can crash the app. Passing empty success and error consumers stops the crash without changing behaviour for normal emissions. Tests should check that a connection error triggers neither login error handler, and that other errors still do.